Two small bugs in the photo editor. First, the snapshot crop cuts off one column on the right and one row on the bottom: the right and bottom margins come out one pixel too large, so edge content gets clipped. Second, the text sticker can end up a different colour from the one the text field shows, for example right after the colour slider is reset in code, or when no colour has been chosen yet. The sticker should match what the user sees.

In getMainFrameBitmap I scan the drawing-cache bitmap for non-zero pixels and track l and t as the first content column and row, and r and b as distances from the right and bottom edges. The current code uses width - i and height - k. For a pixel in the last column that gives 1, not 0, so every crop drops a column and a row. The documented example of column 89 in a 100-wide bitmap should give r = 10. I'll subtract one in both places and correct the Javadoc. The crop arithmetic that follows probably expects exactly these distances, so I only change how they are computed. An all-transparent frame is an edge case worth a look later.

For colour, onColorChanged sets the EditText to i on user drags and to white otherwise, but always stores i in color. A programmatic setProgress(50) therefore leaves the field white while the sticker gets some other colour. I'd rather read color back from edtText.getCurrentTextColor() than duplicate the branch, because that keeps the sticker tied to whatever the field actually shows. color also starts at 0 (transparent) before any callback fires, so I'll initialise it to Color.WHITE to match the field's default. Tests should pin a content pixel at the far right and bottom edge surviving the crop, and a sticker's colour equalling the field's after a programmatic reset and with no slider use.